On phones without Google Play services, the app treats location as unavailable even when permission is granted and a location provider is on, so those users never get weather for where they are. Location should count as available whenever it is permitted and switched on.

Right now `DeviceUtils.isLocationAvailable` requires three things: a location permission, an enabled provider via `NetworkUtils.isLocationEnabled`, and `GoogleApiAvailabilityLight` reporting `ConnectionResult.SUCCESS`. The third condition exists because fixes are read through rxlocation's fused provider. It ties the whole location path to Play services, so devices without them always take the no-fix path. Since fixes are no longer meant to depend on Play services, I'm dropping that check and its imports rather than adding a separate fallback for devices that lack them. That leaves the check as permission plus an enabled provider, which the doc comment will say.

The edge case that changes is a device without Play services that has permission and a provider on. It now reports true, so whatever requests the fix has to cope with getting none. When no fix can be had, `DailyWeatherLoader` falls back to the stored address, and with none stored it now fetches the server's default place when connected, or reports an error when offline. I still need to check whether the Play services dependency can leave the build, and whether other callers relied on the Play services condition. A test should pin down that the result is true exactly when permission is held and a provider is enabled, and false when either is missing.